On the service details screen, several things misbehave. Pulling up for the next page of reviews probably resets the list instead of adding the new reviews below where the user is reading. Tapping the book button before the service's specifications have loaded (for example while offline) should do nothing rather than open the booking popup. And quantities picked with the plus buttons in the multi-spec booking list should stay correct when a row is bound again, as happens when it scrolls off and back. Users lose their place or book the wrong amounts otherwise.

The details test currently waits for two items in the list, switches to the reviews, pulls up at the bottom of the scroll view, and waits until the adapter reports eleven items. It only checks the count, so it cannot tell whether the screen appended the next page to the existing adapter or built a fresh adapter with everything in it. The latter probably makes the list jump back to the top. I'll keep a reference to the adapter before pulling and assert with assertSame afterwards that it is still the same one, which pins down that paging happens in place. The order list tests get the same assertion, so the fix is probably shared in the paging code.

For booking, the risk is that btn_bespoke opens the spec popup even when the goods' specifications have not arrived. A test should log in as a customer, go offline, open ServiceDetailsActivity for goods 102, settle, tap the button, and assert that no popup window was shown. The handler probably has to check whether the specs are loaded and ignore the tap until then, rather than showing an empty or broken popup.

For the multi-spec list, tapping img_plus twice on the first row already gives "挂机  *2 160.0元". But if the count lives only in the row's views, rebinding the row would reset it. Calling notifyItemChanged(0) on the items adapter rebinds it as scrolling would. After waiting until there are no pending adapter updates, the same text should still come out of the booking. That forces the adapter to keep counts in its data and restore them in onBindViewHolder.

The single-spec case (type 2, one tag) follows in the same test and should keep passing. Other screens get similar guards in their own tests: order details tapped before loading, the combo tab switched back before the reviews arrive, and SMS buttons re-enabled after failures. I'll keep this file's checks focused on the three behaviours above.